The data collection fragment carries small redundancies that make it harder to read: the cell height conversion from dp to pixels goes through a throwaway temporary variable, and the first toggle button's checked-change listener works through a second local that only aliases the button. Please tidy both spots so the code states its intent directly, with no change in layout or in how the toggle pair behaves.

Right now the cell height is converted by storing PxConverter.convertDpToPixel(cellHeight) in a float named tem and then casting it back to int. The temporary adds nothing, so I fold the cast straight into the assignment; the truncating int cast stays, so the resulting pixel value is identical. Further down, toggleButton11 is declared as a final copy of toggleButton1 just so the anonymous OnCheckedChangeListener can refer to it. The listener already uses toggleButton2 directly, which suggests the button locals are final or effectively final already; I still need to confirm toggleButton1 is never reassigned after that point, otherwise the anonymous class can't capture it and this won't compile.

I prefer dropping the alias over keeping it and renaming it, because two names for one object invite someone to update one and not the other. Behaviour inside the listener stays the same: when checked, it unchecks toggleButton2, records valuesArray[0] on the form and applies the pressed colours; when unchecked while toggleButton2 is also unchecked, it rechecks itself; otherwise it restores the normal colours. Nothing else in the file needs to follow. A test, if added, should check that the cell height still equals the truncated dp conversion and that the pair keeps exactly one button selected with the matching form value and colours.